After a backwards token iterator has already stepped back over some tokens, appending tokens from another lexer with `withTokensFrom` gives a wrong result: the next token is a stale, already-walked one instead of the newly appended one. Appended tokens should follow the current position directly.

Right now `withTokensFrom` drains the lexer into `itemsToAdd` and builds a new iterator over `tokenList + itemsToAdd`. It sets the index to `i + itemsToAdd.size` and adds the appended sizes to `textOffset`. That index and offset only make sense if the list ends at `i`. Once the iterator has walked back, entries after `i` are still in `tokenList`. So the new index lands inside those old tokens rather than on the appended ones. With "a+bc", stepping back once and then appending a single IDENTIFIER "b" leaves "bc" where "b" should be.

The fix is to cut the list at `tokenList.subList(0, i + 1)` before concatenating. This treats the walked tokens as used up, the same way `createLexerFromRemainingTokens` already cuts at `i + 1`. I could instead insert the new items at `i + 1` and keep the tail. But the tail tokens would then no longer match the offsets being computed, so dropping them is the consistent choice. I'll update the comment to say walked tokens are dropped. The test should walk one step back, append "b", and check that the next token is IDENTIFIER with current text "b".